The preview-frame path in VideoCameraUnitSession still uses the old FrameAttributes API: its builder type, builder factory, orientation setter and exposure-info setter. It no longer matches the reworked settings classes used by the other camera sessions. Bring it in line so the module compiles and frames carry the same metadata.

In the preview callback, VideoCameraUnitSession wraps the CPU buffer in a VideoFrame. It builds a transform through FrameAttributes.builder() typed as FrameAttributesBuilder. It sets capture orientation from getCaptureOrientation() and mirroring from sessionConfig.frontCamera, applies the transform, and then attaches the exposure info with setExposureInfo. The Camera2 and Camera1 sessions and the picture control are moving to FrameAttributes.Builder from newBuilder(), with setRotation, setMirrored, and setFilter for the exposure payload. This class still calls the old names, so it would probably fail to compile once those are gone.

I follow the same mapping exactly rather than adding an adapter. The orientation value becomes the rotation, mirroring keeps the front-camera flag, and the exposure builder goes through setFilter. The setHorizontalViewAngle call and the deadline handling after it stay as they are. I still need to check whether this class attaches exposure limits anywhere, since Camera2Session moves that to setOverlay. A test should check that a front-camera frame comes out mirrored, with the expected rotation and the exposure info attached.